The recommended-messaging-apps screen builds its app list under names that describe something it isn't. The list and each entry are called "app info locks", even though this screen only lists messaging apps and marks which ones are protected. Anyone reading the loader code could assume it deals with app locking. The names should describe what the code actually holds, an app list and an app entry. The behaviour stays as it is.

In MessageRecommendAppsActivity the background loader collects AppInfoMesageSecurity objects into a list called allAppInfoLocks. Each entry is built as appInfoLock, and onPostExecute receives the result as appInfoLocks. For each package not already in pkgs, the loop sets the package name, name, icon and protected flag, which is true when lockedApps contains the package. It then sorts the list and hands it to recommendMessageAppAdapter.setData. The objects are plain app descriptors, so the "lock" wording is misleading, probably carried over from a lock-screen feature.

I am renaming the list to apps, the per-item variable to appInfo, and the onPostExecute parameter to apps. Shorter neutral names fit this scope better than longer descriptive ones such as messageApps. The type name AppInfoMesageSecurity is odd and has the misspelled "Mesage", but I am leaving it alone. Renaming it would reach other files and should be a separate change. The same pass gives the nm notification-hide adapter a short item variable, so the naming follows the same idea across files.

Everything here is local variables and one parameter. No other code changes as a result, and behaviour does not change. The dedup through pkgs, the protected check against lockedApps, the sort and the swallowed exception all stay the same, and the list is still returned as it stood if something throws. No new test is needed. If one exists, it should still confirm that the adapter receives a sorted, deduplicated list with the protected flags set from lockedApps.